Opening the leaderboards from a later screen crashes. That screen already has the Google account cached but has not finished its silent sign-in, so there is no leaderboards client yet. Leaderboards should open only when the client is connected, and should work once sign-in completes.

Today showLeaderboards is gated on isLoading(), which is true as soon as an account is cached. A fresh GoogleGamesActivity created after an earlier sign-in reports isLoading() from setup, but its leaderboardsClient stays null until signInSilently2 has run. Calling showLeaderboards in that window dereferences a null client. The right gate is the thing actually used, leaderboardsClient != null, rather than a proxy for it. Before silent sign-in finishes, the call then does nothing, which is acceptable: the user can press again once connected.

The test extends the existing one in the GoogleGamesActivity test class with a second activity built after the first has signed in. It asserts isLoading() is true there, and that showLeaderboards starts no activity yet. It then runs signInSilently2(null), idles the main looper and calls showLeaderboards again. Finally it checks that an activity is started for result with request code 5510. assertNull needs importing.